The home screen's content lambda still calls into composer and state types with unclear names (v0.g0_2, g1.o_2, v0.j_2 and single-letter methods such as U, R, m0, c0, q and X). It also refers to RootDestination and to the NoScreen, OverlayScreen and PanelScreen markers. Against the standard Compose runtime and the app's current Destination and Screen types, this code is unreadable and does not fit the rest of the screen package. Behaviour must stay the same: the same groups, remembered references, overlays and skip path. The code should be written against the public Compose API instead.

The content branch of ScreenContentLambda gets a composer and a changed-flags int. It decides whether to run with U(mask, changed). If it runs, it remembers three function references on the view model: openRoot, requestReload and openSearchPopup. Each one is rebuilt when j reports the view model changed or when the slot from R holds the empty marker. The branch then picks an overlay by screen inside a c0/q(false) group, remembers a PlayerStateAction built once from navigator, and calls RootScaffold. If U returns false, it calls X and nothing else. The logic is sound. The trouble is that every call goes through names whose meaning is unclear, so nobody can check it against Compose's rules or build it against the normal runtime.

These are ordinary Composer operations, so I want to write them as such. U becomes shouldExecute. The argument order flips, because the public method takes the "parameters changed" boolean first and the flags second. j becomes changedInstance, R becomes rememberedValue and m0 becomes updateRememberedValue. The empty marker becomes Composer.Empty. Each c0/q(false) pair becomes startReplaceGroup/endReplaceGroup with the same numeric keys, so the group structure stays the same. X becomes skipToGroupEnd. The g1.o_2.d(key, block, composer) factory maps to composableLambda(composer, key, true, block), keeping each key. That makes overlay a ComposableLambda?, which is the type RootScaffold now takes.

The screen branches move from NoScreen, OverlayScreen and PanelScreen to Screen.Live, Screen.Movies and Screen.Series. The DestinationContent kinds stay 1, 2 and 0 in that order. I still need to check that this pairing really matches what each old marker meant. Any other screen still opens and closes its own group and leaves overlay null. RootDestination becomes Destination, both in the catalog-loading list and in the openRoot cast. The root-section content built from the view model and updateManager with kind 9 becomes its own class, and I pass it through composableLambda as well. The call to RootScaffold keeps its argument order, the composer and the 3072 flags.

I considered keeping a thin adapter around the odd composer type so that fewer lines change. But that would keep the unreadable surface I want to remove. Calling the public methods directly lets the Kotlin compiler check the types. The other Java lambdas in this package, such as SearchContentLambda and MainScreenContent, are moving from z0_2 to MutableState and from ComposerImpl to Composer in the same way, so this file has to match them.

The text branch is the awkward one. It passes an opaque changed value into TextInputRow. I plan to wrap the call in a @Composable lambda and invoke that lambda as (Composer, Int) -> Unit with 1. This relies on how composable lambdas are lowered, so I should check it works at runtime. The kind-0 and kind-1 cast assumptions still hold. Navigator needs an explicit cast to MutableState<Any?> for PlayerStateAction. The state action is still built only when its slot is empty, not keyed on navigator. I also need an opt-in for InternalComposeApi because composableLambda is internal.

A test should pin down four things. Live, Movies and Series each produce a non-null overlay, and every other screen produces null. The remembered references are reused across recompositions when the view model instance is the same. The catalog-loading flag is true only while loading is set and the destination is one of the four catalog destinations. When shouldExecute returns false, RootScaffold is never called.